Painting the Java import icon leaves the component's graphics state altered. The scale and antialiasing hints it sets stay on the caller's Graphics, so whatever paints after the icon comes out scaled or shifted. The icon should also land at the requested x/y position. It should draw itself correctly without side effects on the rest of the component.

Right now paintIcon casts the incoming Graphics to Graphics2D and sets both rendering hints and a scale directly on it. That object belongs to the caller, so every change outlives the call. The helpers paintIconBackground and paintIconOutline receive that same mutated object. There is also nothing that moves the origin to aiX/aiY before scaling, so any positioning has to happen in grid units after scaling, which is probably wrong. I'll work on a copy from aoGraphics.create(). I'll translate it to aiX/aiY and then scale it, hand the copy to both helpers, and dispose it at the end. That is cleaner than saving and restoring the transform and hints by hand, and it also isolates clip and colour changes the helpers might make.

The helpers still get aiX and aiY. I need to check whether they add those to their coordinates, because with the new translate that would offset the icon twice, and scaled. A test should paint the icon at a non-zero position and check that the original Graphics keeps the same transform and hints afterwards. It should also confirm the icon's pixels fall inside the icon bounds at that position.